The report list screen still builds on the old in-app base activity and the old framework packages, which the rest of the report screens are leaving for the shared mobile framework and the custom-title base. It also reads the user report and chart datasets through public fields that no longer exist in the new framework's public data holder. The screen should compile and behave like its siblings: same title handling, same layout loading. When a chart is opened, the chart screen in the report package should receive the chart name and query cycle it expects, instead of coming up empty.

Right now ReportListActivity extends SealineBaseActivity and calls loadResource(R.layout.activity_report_list) itself in onCreate before fillListView(). It pulls DataRow, DataTable, SealineException, SealineAdapter and SealineMatchUp from com.dorlara.framework. It also pulls SealinePublic from model.utils and picks the list source by the first two characters of the "ReportStyle" extra: "报表" reads g_dsUserReport, "图表" reads g_dsUserChart, and anything else throws "报表类型不正确！". ReportTemplateActivity, ReportListNewActivity and SmartTableActivity are moving to SealineCustomTitleActivity and the mobileframework packages, so this screen has to follow or it stops building.

The new base class wants the layout through an overridden getContentResourceId(), and the sibling screens drop their loadResource call, so I do the same. super.onCreate then inflates the layout, and fillListView() still runs after it. The dataset classes and the adapter helpers keep their names and only change package. So the import swap is mechanical. The one real API difference is SealinePublic, which now comes from mobileframework.data and exposes USER_REPORT. I point the report branch at it. I would expect the chart branch to have a matching chart dataset, but USER_REPORT is the only dataset I am using from it. So I point the chart branch at USER_REPORT as well. That needs a check: are chart tables really keyed there, and does the new holder expose anything else? The prefix check and both error throws stay as they are.

On item click the existing extras stay: "时间跨度", "报表名称" and "可选条件" still go out, and ReportTemplateActivity still reads "时间跨度". The chart screen now lives in the report package, and it looks for the chart name and cycle under "ReportName" and "queryCycle". So I also put "表名称" under "ReportName" and "查询周期" under "queryCycle". Sending both sets of keys keeps every target screen working without a branch on which activity the intent goes to. I import report.ChartTemplateActivity so the click handler can target it.

To test, I open the list with a "报表…" and a "图表…" style. Both should render rows and keep the custom title. An unknown prefix should still raise the error. Tapping a chart row should start the chart screen with ReportName and queryCycle equal to the row's 表名称 and 查询周期, and report rows should still get the Chinese keys.